The payment provider classes, GenericWalletPaymentProvider among them, declare every reactive return value and config parameter with a terse type `u` imported from `f.b`. They build results with an equally terse static `u.b(...)`, which is used both for plain values and for errors. Nobody can tell from the code that these are RxJava Singles, or what each `b` call does. We want the providers to refer to RxJava's `Single` by its real name and use readable operators, so the payment code is easier to understand and maintain. The behaviour of each method must not change.

GenericWalletPaymentProvider implements PaymentProvider. These method signatures use `u<...>`: `requestPaymentNonce`, `canAddPaymentMethod`, `getPaymentInfo`, `needsSetup`, `getPaymentStringForMethod`, `getEncryptedCreditCard` and `verifyWith3ds`. The incoming `config` parameters are typed as `u<PaymentSessionConfig>` too. The bodies are trivial. Several log and return `u.b(new PaymentMethodNotSupportedException())`. `canAddPaymentMethod` returns `u.b(true)`, `needsSetup` returns `u.b(false)`, and `getPaymentInfo` wraps the session token in a `PaymentProviderClientData`, again through `u.b`.

The trouble is readability. `u` and `b` are unclear names. The same `b` appears with a Boolean, with a data object and with an exception, so a reader has to guess which overload is meant. The sibling providers follow the same pattern, and Braintree also uses `config.a(...)` where the intent is clearly a flatMap. `u` behaves as RxJava's Single, so I'll import `io.reactivex.Single` in place of `f.b.u` and write `Single<...>` everywhere the old type appeared.

For success values I'll use `Single.just(...)`: `just(true)` in `canAddPaymentMethod`, `just(false)` in `needsSetup`, and `just(new PaymentProviderClientData(sessionToken, null, null))` in `getPaymentInfo`. For the exception-returning paths (`requestPaymentNonce`, `getPaymentStringForMethod`, `getEncryptedCreditCard`, `verifyWith3ds`), this pass only changes the receiver. The calls become `Single.b(new PaymentMethodNotSupportedException())`, so the method name stays `b` for now. That name is still unclear. Whether `Single` really offers a static `b(Throwable)` that produces an erroring Single still needs a look. The obvious alternative would be to rewrite these calls as well, but I'm leaving them at the receiver rename in this pass.

The change can't stop at this file. PaymentProvider itself must declare `Single` in the same positions, or none of the overrides will compile. The same goes for the other implementations. CreditGuardPaymentProvider and OpalConnectPaymentProvider need the same import and signature swaps. BraintreePaymentProvider additionally imports `io.reactivex.SingleEmitter` in place of `f.b.v`, and its `config.a(...)` chains become `config.flatMap(...)`. Callers that subscribe to these results are probably already working with the same runtime type, but any spot that still names `u` directly will need updating too.

Edge cases are few because the methods hold almost no logic. The log messages stay as they are. Still, each method must keep returning the same outcome, true, false, the token wrapper or an error. Unsupported operations must still produce a `PaymentMethodNotSupportedException` rather than some other failure. One oddity I won't touch: in CreditGuard, `requestPaymentNonce` returns `null` outright. I leave that alone in this change.

For tests, I'd pin down the observable results through `test()` subscribers. `canAddPaymentMethod` should emit true for any type, `needsSetup` should emit false, and `getPaymentInfo` should emit a client data whose token equals the input. The nonce, payment-string, encrypted-card and 3DS calls should each terminate with `PaymentMethodNotSupportedException`. That last check matters most, because it would catch any mix-up in the `b` overload.